When I switch categories in the category screen, a slow sub-category request for the category I just left can finish later and replace the rows of the category now on screen. This happens even when the new category's rows come from the cache. The rows shown should always belong to the category that is currently selected.

In loadSubCategories, when categoryCache holds a non-empty list for the id, the code calls categoryAdapter.setNewData with that list. The previous subRequest is cancelled only further down, just before a new fetch is sent. The doc comment says a fetch always follows. If the cancel still sits after the cache branch, then any code path that shows cached rows without reaching it probably leaves the old request alive. That request's onSuccess can then overwrite the cached rows with the wrong category. The cancel should not depend on where the rows come from.

So I'm moving the unfinished-request cancel to the top of the method, before the cache lookup, and taking it out of its later spot. Then every switch cancels the old request, whether the new rows come from the cache or from the network. The new request is still assigned to subRequest as before. The test already checks that the stale "微波炉" row is gone after the delay. It should also assert that "电饭煲", a row of the current category, is still present, so a late refetch of the previous category cannot quietly replace it.